The interstitial ad helper in SelectBGActivity and several other activities is called loadGoogleAds, yet it builds and loads a Facebook Audience Network interstitial, not a Google one. The misleading name makes the ad code hard to follow and easy to misread. It should carry an accurate name everywhere, with no change in behaviour.

In SelectBGActivity, loadGoogleAds is called from onCreate and from onResume. It destroys any existing interstitialAd before setting up a new one, and it registers an InterstitialAdListener. A comment in the colour-picking branch says that branch replaces the listener set in loadGoogleAds. The same helper name, with the same use of InterstitialAd and a destroy-first pattern, appears in MainActivity, MyPosterActivity, SelectOtherBGActivity and PosterCatActivity. In PosterCatActivity the "Google" part is actually misleading, because that class also calls Config.loadAdmobBannerAd. A reader can easily mistake one for the other.

I am renaming the helper to loadFacebookInterstitialAd in every activity, including the call sites and the comment that mentions it. I am also changing SelectOtherBGActivity's "initialzing Google Ads" comment to say Facebook. The method bodies and the call order before super.onResume() stay the same, so the ad lifecycle is untouched. Because the method is private in each class, no other callers exist. A compile check is enough, along with confirming that interstitials still load on create and on resume.